The network calls in the translation screen, and in the login, register, forgot-password, feedback and dialect screens, pick the HTTP method with bare numbers like 1 and 2, so readers must guess which is GET and which is POST. The response callbacks name their success flag `paramBoolean`. The touch listener names its return value `isFinish`. There are also redundant casts and leftover imports. This clutter makes the request flow hard to review. I want the code to say what it means, with no change in requests, responses or screen behaviour.

The translation activity sends several requests through `getDataFromServer`. `searchChineseData` passes 1 for the dictionary lookups, routing the reply by language name to the Chinese, English or other-language callback. The two Baidu translation helpers pass 2. Nothing at the call site says which number is GET and which is POST, so anyone checking the request shape has to open the base class or `HttpManager`. I want each call site to name the method directly with `HttpManager.GET_MOTHOD` and `HttpManager.POST_MOTHOD`. Before I swap them in, I still need to confirm those constants hold exactly 1 and 2 in that order. If they do, each request goes out with the same method as before. The odd spelling is the existing name, so I'll keep it and not rename it here.

Every `DataCallback` in this file logs and branches on a parameter called `paramBoolean`. It only ever means "the request succeeded", so I'll rename it to `success` in all five callbacks: the three dictionary callbacks, `mBaiDuDataCallback` and `mBaiDuDataCallback2`. The log tags and the `success + "-----" + respond` message keep the same shape, so log output is unchanged. The sibling activities (forgot password, feedback, dialect, register, login) get the same rename and method constants so the project reads consistently. The register screen also gets its `stateName` renamed to `tip` and its 200/300 request codes replaced with `CameraUtil` names. I still need to check those values match before swapping them in.

There are casts I believe are redundant: `(Dictionary)` on `getResult().get(0)` before `getGp()`, `(TranResult)` on `getTrans_result().get(0)` before `getDst()`, and `(VoiceRecognizerResult.Word)` on `result.words.get(i)`. Dropping them only compiles if `getResult()` returns a list typed to `Dictionary`, `getTrans_result()` a list typed to `TranResult`, and `words` a list of `Word`. That is probably the case, but I need to confirm each declaration. A raw list would break the build. Once the casts are gone, the `Dictionary` and `TranResult` imports should be unused. I'll remove them only after confirming nothing else in the file refers to those types. The dialect screen's cast on `mGson.fromJson` with a `TypeToken` type is the same kind of noise.

In the record button's `onTouch`, the local `isFinish` is set true only on `ACTION_DOWN` and returned. The existing comment already says returning true on down is what makes Android deliver the matching up event. So the value means "this event was consumed", and I'll call it `consumed`. The switch logic stays exactly as it is.

Some edge cases must stay as they are. A successful but non-JSON response still leaves the screen untouched, as the comment in the Chinese callback says. `mode == 3` still writes the first Baidu result into `mDic3_ly1_2` and chains `doBAIDU2("zh", "en", …)` from that row's text. The other modes still write to `mDic1_ly1_2`, `mDic2_ly1_2` or `mDic3_ly1_2` as before. None of those branches or conditions change. Only names and casts do.

Since this is meant to change no behaviour, a test should check that. The dictionary search should still issue the method numbered 1 and the Baidu translations the one numbered 2. Each callback should still fill the same text views from `get(0)`, with the phonetic wrapped in brackets. Holding the record button should still start recognition on down and receive the up event. A build that compiles without the casts, plus a check that both constants hold those values, covers most of the risk.